Several test classes each write a logged-in user into the app's shared preferences by hand, and they disagree. Some store the score and some do not, and they read values in different ways. The tests should all set up the stored login the same way the log-in screen does, so they agree on what a logged-in user looks like.

AccountTest, CarsTest, VerifyTest, GoodsTest, BillsTest, MessagesTest and PointsTest all copy user fields into LocationDatas, each with its own loop or sequence of setShare calls. Only GoodsTest writes "score". BillsTest and PointsTest hard-code the name, phone and role instead of reading them from the user object. Some use getString and others optString. So the same "logged in" state differs from class to class, and any screen that reads score sees nothing in most of them.

I'll put one helper in AppRun next to freshServer. It writes id, user_name, phone, role, score and user_token with optString, so a missing key stores an empty string rather than throwing. It returns the user so callers can chain it from Store.addUser. PointsTest still sets score to 600 on the user before handing it over. Each test then drops its private loop and any LocationDatas import it no longer needs. MessagesTest keeps its import because it still overwrites user_token with "expired" afterwards. The existing tests already cover this, since they pass only if the stored login matches what the screens read.